The main screen class carries several small readability problems that make it harder to maintain. One local variable only copies another and is never used for anything else. A layout manager variable is named like a class, starting with a capital letter. The method that builds the button list parses its JSON into a variable called `test`. The back-press handler compares the bottom sheet state against a bare `3` and relies on a comment to explain it. These should be tidied so the code reads clearly, with no change in behavior.

In the setup code, `codf` is read from the "Filial" preference and then copied into `codigofilial` only so it can be passed to `Integer.valueOf`. The copy adds nothing, so I parse `codf` directly. The comment above that line warns that a missing or non-numeric preference makes `Integer.valueOf` throw. That is still true afterwards, because this is a naming cleanup and not a fix for it. Further down, the `GridLayoutManager` for `recyclerProd` is stored in a variable called `GridLayout`. That reads like a type name and could be mistaken for the Android `GridLayout` widget, so I rename it to `gridLayoutManager`.

In `List()`, the parsed `Response` is named `test`, which is probably left over from trying the code out. I rename it `response`, both where `gson.fromJson` assigns it and where it is handed to `onPostExecute`. I leave the method name `List` alone. Renaming a public method could break callers elsewhere, and I would need to check those call sites first, which goes beyond this cleanup.

In `onBackPressed`, the check `getState() == 3` depends on a comment saying that 3 means `STATE_EXPANDED`. The class already uses `BottomSheetBehavior.STATE_COLLAPSED` by name on the very next line, so comparing against `BottomSheetBehavior.STATE_EXPANDED` is consistent and makes that part of the comment unnecessary. I keep the part of the comment that explains the two-step back behavior. The rule stays as it is: if the sheet is expanded it collapses, and otherwise the listener is called or the screen closes. Every change here is local to the method it is in, so nothing else needs updating. There is no new logic for a test to cover, but a quick check that back collapses an expanded sheet and then closes the screen would confirm the constant matches the old value.